The report-definition code refers to a paragraph element's font and colour settings through a type called ObjectProperties. The name suggests general object properties, but the code uses the type only for font, colour and size data. Examples are TextObject's empty-line TextElement, FormattedTextContent, TextFragment's attribute comparison and ParagraphLayout's empty-line record. The type should carry a name that says it holds font and colour properties, and every user in the formatter and report-definition code should refer to it by that name. Behaviour must not change.

In TextObject, ObjectProperties is used in three places. The first is where an empty line builds its single TextElement from the paragraph's first element's properties. The second is the formatElement field and the constructor that stores it. The third is the width computation, which picks element.getProperties() or, when element is null, formatElement, and then reads getFontDescriptor().getFont() and getFontSize() into an AttributedString. Across the codebase the same type is returned by getFontColour() and getProperties() on ParagraphElement and by MovableObject.getFontColourProperties(). The subreport objects keep it in a field named fontColour. TextFragment compares getFont() and getColour() on it. Everything points to a font-and-colour holder, and the current name hides that.

I am renaming the type to FontColourProperties and updating every reference: imports, local and field declarations, constructor parameters, bindTextElement, return types such as ReportField.getOwnerSection, and the cast in ReportWriter's field loop. Adding a subclass or alias is an option, but it would leave two names for one concept. A straight rename keeps the accessors (getFontDescriptor, getFontSize, getFont, getColour) as they are, so no logic in TextObject or elsewhere changes. Only the declared types do.

The edge cases are compile-level. Every import and qualified use has to move, including files I have not opened yet. That probably means the class file itself, ParagraphElement's accessor signatures, DefinitionEncapsulator.encapsulate, and whatever populates the set that ReportWriter casts from. A stale cast there would fail at compile time, but string and reflective references would fail only at runtime, so I will search for those too. There is no new behaviour to test. The existing tests should pass unchanged, especially the empty-line width and font paths in TextObject and FormattedTextContent, and the fragment merging in TextFragment.